RootApplication calls kotlinx.coroutines.f1_2.b() to pick the dispatcher for the launch record and day recount on resume. The name says nothing, and the surrounding comment repeats it. That dispatcher reference should use the standard, readable coroutine dispatcher, matching the rest of the codebase, so the threading intent is clear.

When HomeActivity is already created and an activity resumes, RootApplication launches a GlobalScope coroutine. Inside withContext(f1_2.b()) it calls UserTimestamp.recordLaunch(), reads getDaysSinceFirstOpen(), and compares that to refreshCachedDays() to decide skipDay. The unclear name f1_2.b() hides which pool this work runs on. The comment above it just repeats the name, so a reader cannot tell the work is meant to stay off the main thread. This is timestamp and storage work, so I want Dispatchers.IO. Related files are getting the same treatment: f1_2.b() or Dispatchers.b() becomes Dispatchers.IO, and Dispatchers.a() becomes Dispatchers.Default.

I swap the import for kotlinx.coroutines.Dispatchers and update the comment so it names Dispatchers.IO. The skipDay logic and the rest of the body are not touched. Other call sites of f1_2 in the project probably still need a look, so the old import cannot be dropped everywhere yet. For a test, I would check that a resume with HomeActivity created still records the launch and computes skipDay correctly, and that none of it runs on the main thread.